The listing screen crashes when the server returns a successful response with no listing value, whether on the first page or a later one. It also flashes the "no data" state when a later page comes back empty, even though earlier listings are still on screen. An empty or missing page should just end the list without crashing.

In ListingDataSource, the initial load and the after-load paths both handle ResultWrapper.Value by passing result.value!! to callback.onResult and reading result.value!!.size to compute the next key. A success carrying a null value therefore throws. I treat a null value as an empty page with orEmpty(). The initial load then returns an empty list with next key 0 (no previous key). A later page returns an empty list with key params.key unchanged, which ends paging. That fits better than posting an error, because the response itself succeeded.

The after-load path also posts noDataAvailableState as true when a later page is null or empty. Earlier pages are still visible, so "no data" is wrong there. I post false instead. I leave the initial-load handling of that state alone here. A test should feed a null and an empty value into both load paths and check three things: nothing crashes, the keys are as described, and noDataAvailableState stays false after a later page.